Each BaseNextToActivity registers a MemoryBoss for memory callbacks and never unregisters it when the activity is destroyed. Below target SDK 33, which this app targets, the application holds those callbacks. So every rotation or other recreation leaves another MemoryBoss attached, along with whatever it still refers to. The only cleanup happens later, when a memory callback reaches a MemoryBoss whose activity is gone or finishing. After the activity is rebuilt, only one MemoryBoss should remain registered. That keeps memory use steady across configuration changes and stops callbacks from going to dead activities.

BaseNextToActivity registers its own mMemoryBoss through registerComponentCallbacks, and nothing removes it when the activity is destroyed. MemoryBoss has a fallback. In its memory-trimming path it looks up its weakly held activity, and if that activity is null or finishing it unregisters itself from mAppContext. That only runs when the system actually sends a memory callback, so until then every destroyed activity leaves a MemoryBoss registered. On pre-33 targets the application's callbacks controller holds the registration, so each recreation adds one more entry.

The fix belongs in BaseNextToActivity.onDestroy. There I unregister mMemoryBoss if it is non-null and then call super.onDestroy. I could rely only on the self-removal in MemoryBoss, but it is lazy and depends on a trim event arriving. I could also register on the application context and unregister from there. Unregistering through the activity is simpler, because the framework routes the call to wherever the registration actually went. That matches registerComponentCallbacks on either side of the SDK 33 change, so the code works no matter which behaviour is active. The null check covers an activity destroyed before mMemoryBoss was created. I keep the fallback in MemoryBoss, because unregistering something already gone should be harmless, and I update its comment so it no longer claims nothing ever removes the callback.

The test needs to recreate the situation the app runs in. Robolectric keeps activity component callbacks inside the activity unless compatibility change 193247900 is disabled, and that change ties the behaviour to target SDK 33. So the test installs a Compatibility.BehaviorChangeDelegate that reports that one change as off and everything else as on. It clears the delegate in a finally block so other tests are not affected. I give the id a named constant for readability.

The test builds MainActivity with setup, idles, calls recreate, and idles again. It then reads the application's mCallbacksController and that object's mComponentCallbacks list through ReflectionHelpers, and counts the entries that are MemoryBoss instances. Exactly one should remain. Without the onDestroy change the count would probably be two. Those are internal framework field names and they could shift between Robolectric versions, so the test is tied to the current one, but no public API exposes this list. That makes the reflection an acceptable cost for pinning down the leak.